When the login response is missing a key, such as the refresh token, the Auth constructors only log the JSONException. The caller then gets back an object that looks valid but is partly filled, with aide fields set in memory and nothing saved. A login screen cannot tell that authentication failed. Building an Auth from incomplete data should fail visibly so callers can react. The stored credentials should stay untouched, as they are now.

Right now authWithJSONObjectAndUsername reads each key with getString inside a try block and calls prefEdit.apply() as the last step. The catch for JSONException only prints the stack trace. If refreshToken is missing, for example, the claims have already been assigned to the object's fields, nothing is persisted, and the constructor returns normally. Callers then keep a half-initialised Auth and carry on as if login succeeded. The cause is the swallowing catch. The persistence order is already right, so I keep it: apply() stays last and a failure still saves nothing.

I don't want to add a separate validity flag that callers must remember to check. Instead I rethrow the exception from the catch, after the existing printStackTrace, and declare throws JSONException on both private helpers and both public constructors, Auth(Context, JSONObject) and Auth(Context, JSONObject, String). That is a checked-exception change, so every call site of those two constructors now has to handle or declare JSONException. Those callers still need a look. The comments about partial filling have to change too, because the caller no longer gets that object at all. The test should check that a response without a refresh token throws JSONException, and that a fresh Auth(context) still reads the earlier stored access token and username and a non-null refresh token.